When a user favorites an interview post that already has "You" in its like list, the detail screen adds another "You". Repeated or stale favorite toggles can then show the user more than once. Liking should add "You" at most once.

Right now updatePeopleWhoLike keeps the local like list in step without refetching. When a post is unfavorited, it removes only the first entry equal to "You", ignoring case. When a post is favorited, it always inserts "You" at position 0. If the list already holds "You", for example because the server data already counts the user or a toggle fired twice, the list grows a duplicate. Because unliking removes only one entry, the user's name can stay on screen after an unlike.

I'll make the favorite branch insert "You" only when the list doesn't already contain it. That is the smallest fix and keeps the existing front-insert behaviour. One catch: contains is case-sensitive while the unlike loop isn't, so a lowercase "you" would still let a second entry through. I should probably match case-insensitively there as well. A test should favorite a post whose list already has "You" and expect exactly one entry. It should also favorite a list without it and expect "You" first.